Every sync run leaves resources behind. Each request queue it creates keeps its dispatcher threads running after its one request finishes. Several database cursors opened while applying the server response are never closed, so StrictMode reports them as leaked once they are garbage-collected. Separately, when the server asks us to wait before the next sync, the delay is measured from the original request time instead of from now, so the next sync fires too late. A sync should close every cursor it opens and stop its queue when it is done, and the rescheduled sync should run at the allowed time.

Right now, `AutoSync` builds a `stringRequest`, sets a `DefaultRetryPolicy` and calls `queue.add`, and nothing ever stops that queue. If the queue is created fresh for each call, which is probably the case, every sync adds a set of dispatcher threads that live for the rest of the process. The response handling opens several cursors and only reads a count or a few values from each. `cursor_table_field` is used to build `table_column_array`. `cursor_sync` is only used for `getCount()` in the upsert-by-id check. The MAX(updated_at) cursor is only used to read `maxupdateTime`. The two `crm_lead_Cursor` lookups are only used for `getCount()`. None of them is closed.

For the cursors, the simplest fix is to close each one as soon as its value has been read. For `cursor_sync` and `crm_lead_Cursor`, that means right after `getCount()`. For the other two, it means right after their loops. Wrapping them in try-with-resources would also work, but that would mean restructuring bodies that are long and nested. Closing right after the last read keeps every branch as it is, because no later code touches these cursors. I need to confirm that nothing reads `cursor_table_field` or the max cursor further down before I close them there.

For the queue, I'll register a request-finished listener that calls `queue.stop()`. Volley calls it on success, on error and on cancellation, so every outcome ends the threads. The listener is added just after `queue.add`. Only one request goes through this queue, so stopping it when that request finishes is correct. If a path ever added a second request to the same queue, this would cut it short, so that needs checking. The same pattern should go into the other API classes that build their own queues, which are the popup, call-report and report-and-fetch calls, so the behaviour stays consistent.

In `scheduleSync`, the guard still compares `nextAllowedRequestTime` with `requestTime`, but the delay was the absolute difference between those two times. By the time the response has been handled, some of that interval has already gone by, so the next sync runs late by that amount. The delay should be the next allowed time minus the current time, and the Javadoc needs the same correction. One edge case remains: if the next allowed time is already in the past, the new value is zero or negative. How the delay is consumed further down still needs a look to see what that does.

For tests, one should run a sync from the menu under a StrictMode VM policy that detects leaked SQLite objects. It should force garbage collection and assert that no leak mentions this app's database. Earlier leaks need to be flushed out before the listener is installed, so they are not blamed on this test. Another test should record the Volley `NetworkDispatcher` and `CacheDispatcher` threads before and after a call, then wait until the new ones have ended. That pins down that each queue really stops.